In the news channel search screen, tapping a result in the news tab or the video tab builds a Bundle and hands it to the hosting activity through `parentActivity.doFunctionEvent`. That tie to the parent activity no longer fits how the fragments talk to their host. Tapping a result should still open the item through the function-event path, so this dispatch needs to go through the right host.

Right now the item click handler in `NewsChannelSearchFragment` has two branches on `tabLayout.getSelectedTabPosition()`. Both build a "Config" bundle: one with "NewsData"/"NewsPosition", the other with "VideoData"/"VideoPosition". Both then call `parentActivity.doFunctionEvent(data)`. The surrounding fragments are being moved onto renamed helper APIs, such as `hide()`/`show()` on the action bar helper and `requestId`/`text` on `Response`. This call site probably belongs to that same sweep: it should target `functionHost`, the fragment's host abstraction, not the concrete activity reference.

I'll change only the receiver in both branches and leave the bundle keys and contents as they are. That way consumers of "Config" see no difference. I still need to check that `functionHost` is declared on `BaseFragment2` or in this class and is non-null when the click fires. If it can be null after detach, the old `parentActivity` use probably had the same exposure. A test should confirm that tapping a news or video result still delivers a bundle with the same keys and position.